Callers that track page entries can't easily work with the node cache. They cannot look up the node of the page just entered, including "the latest one for this scene" when no session is known. They cannot remove it or ask which session is current. They also cannot list the cached nodes of a given action type. Each caller works around this in its own way today. Page-entry tracking needs one consistent way to do all of this.

NodeCache already keeps pv nodes in the static baseNodes LinkedHashMap through cacheNode, getNode and removeNode, all keyed by scene and session. It does not record which session entered last. getNode also takes an explicit session, so a caller without a session cannot ask for the scene's most recent node. cacheNode has its own branch for a null session, and the latest node of a scene is probably kept under the bare scene key. I'll add thin enter-node wrappers over cacheNode, getNode and removeNode rather than a second map, so there is still only one store. putEnterNode caches the node, then records its session as the current one, storing "" when the session is null. getSessionId returns "" until the first page is entered. getEnterNode reads the bare scene key when the session is null and returns null for a null scene. Otherwise it defers to getNode.

queryNodes walks baseNodes.values() in insertion order and compares actionType with TextUtils.equals, so a null type matches only null. The same node can probably sit under more than one key, so I pass the values through a LinkedHashSet first. That removes duplicates and keeps the order. Tests should check:
- getSessionId before and after putEnterNode, including a null session.
- A null-session lookup returning the scene's latest node.
- queryNodes returning each matching node once, in order, and skipping other action types.